The Retrofit API service always talks to one hard-coded server, so it cannot follow the app's configured base URL setting. The other network URL classes are being pointed at that setting too. Requests from ApiService should resolve against the configured server, so every client targets the same backend.

Right now ApiServiceFactory builds its Retrofit instance with Platform.PLATFORM passed into Retrofit.Builder and a literal base URL string. Every relative path in ApiService resolves against that fixed host, whatever server the rest of the app is set to use. The URL classes such as UserApiUrls, QuizApiUrls, ApiEndpoints and ApiUrls now read from MSConstants.getBaseUrl(), so this factory should read from the same place. Otherwise the Retrofit calls end up on a different backend.

I'll use MSConstants.getBaseUrl() and append "/". Retrofit requires a base URL that ends in a slash for relative paths to resolve as expected, and the UserApiUrls usage suggests getBaseUrl() returns a value without one. ApiEndpoints adds the slash the same way. I'll also drop the Platform argument and the import, and use the default builder. The read timeout of 30 seconds and the Gson converter stay as they are. A test should check that the built service's base URL equals the configured value plus a trailing slash. It should also check that a relative ApiService path lands under it.